The per-row item view models in app.viewmodel are losing their "Item" suffix, so the gift-receive row class now carries the same simple name, GiftReceiveViewModel, as the screen-level list view model that uses it. The gift-receive list screen must build against the renamed row class and keep showing received gifts exactly as before. The recharge-record screen gets the same treatment.

Today the screen's paging pipeline drops null GiftReceiveEntity values, maps each remaining entity to a GiftReceiveItemViewModel, collects them with toList, and hands the list to loadItems together with the page. Once the row class is renamed, the old import no longer resolves. I can't just import the new name, because it clashes with the enclosing class, also called GiftReceiveViewModel. A plain import would collide, and the bare name inside this class would refer to the class itself. Java has no import aliasing. Renaming the outer screen view model would ripple into activities and other callers for no real gain. So I drop the import and fully qualify app.viewmodel.GiftReceiveViewModel in the Func1 type, the constructor call, and the Action1/List generics. The recharge-record screen has the identical clash and gets the same fix.

The filter, toList, and the loadItems call stay as they are, so the paging behaviour does not change. I still need to check whether any layout bindings, adapters, or item-type registrations refer to the old class name. A test should confirm the screen compiles and that a loaded page produces one row object of the renamed type per non-null entity.